The corrupted item turns water near the clicked block into corrupted fluid, and the healer turns it back. Coverage is checked on the positive side only: water nine blocks along +x is converted. Nothing checks that water at the same reach in the negative directions, including below, is treated the same. The reach should be symmetric around the player, because an uneven area is confusing and leaves patches of corruption behind. Separately, the planks variant with metadata 1 should burn as furnace fuel for 300 ticks, like the other wooden blocks.

In theCorruptedItemCorruptsBlocksAndWaterAndTheHealerTurnsThemBackOrHeals, the player stands at 0.5, 65, 0.5. Water is placed next to the clicked grass at (1, 64, 0) and further out at (9, 64, 0). The test checks that using MWItems.corrupted on the grass turns both into MWFluids.CorruptedFluidBlock.instance, and that MWItems.healer turns them back into plain water. Every water block it places sits at zero or positive offsets. So a scan that runs short on the negative side, or starts from a position rounded the wrong way for negative coordinates, would still pass.

I don't yet know whether the item code has that flaw. I need to read how the corrupted and healer items build their scan area and where its origin comes from. The TNT activator had exactly this problem: it truncated player coordinates with int casts, which round toward zero, so at x = -3.7 it picked -3 instead of -4. The corrupting scan is probably built the same way. If so, its origin should come from BlockPos arithmetic or a flooring conversion, not from casts, and the loop bounds should be checked for symmetry.

I'll add a water block at (-9, 55, -9). That is nine blocks negative on x and z relative to the clicked grass at y 64, and nine blocks below it, so it mirrors the existing far block at +9 and also tests depth. Putting all three axes on the negative side in one block catches a bound that is wrong on any of them. The corruption assertion gets a message saying it should reach as far on the negative side, so a failure points straight at the asymmetry. The block also has to revert to Blocks.field_150355_j after the healer is used, because the healer scans the same area and must not leave corruption behind. The log and damage assertions stay as they are, so the new block must not change how the later steps behave.

On fuel, fuelBurnsForTheTimesItLists checks logs at metadata 2, corrupted wood stairs and several slabs, but not MWMetadataBlocks.planks. I'll assert 300 ticks for planks at metadata 1, the same as the log and the stairs. If the fuel handler doesn't cover that metadata, it needs a fix as well, which I still have to check.

The tests should pin down two things. First, the corrupted item and the healer affect a block at negative x, y and z offsets just as they affect the positive one, in both directions of the round trip. Second, planks with metadata 1 return a fuel value of exactly 300.